Two display bugs in the player screen. When the player screen is reopened while a chapter is already playing, the play/pause button and the elapsed-time label stay stale until something happens. Also, after the recording screen pauses the book and later resumes it, the elapsed time on the player stops moving, even though the book is audibly playing again. The screen should always show the real play state and time at once, and keep the time current.

Right now the mProgress runnable reports position and only reposts itself while isPlaying() is true. pause() also cancels it with removeCallbacks. That loop only survives if every pause and resume goes through the service's own methods. The recording player calls pause and start on mPlayer directly. So once it pauses, the next tick sees isPlaying() false and the loop dies. When the recording player restarts mPlayer, nothing reposts the loop, and the time label freezes. Rather than hunting down every outside caller, I'll key the loop on mPrepared, so it keeps ticking once a second for as long as a chapter is loaded, whether it is playing or paused. Then the removeCallbacks in pause() is wrong and has to go. A paused chapter just keeps reporting the same position, which is cheap. I should check that wherever mPrepared is cleared, the loop really does end.

The second problem is that listeners only learn the state on the next event. addOnUiEventListener puts the listener straight into the sets. A reopened activity therefore shows the default button and time. I'll have addOnSeekProgressListener call updateProgress() right away, and addOnToggleListener call onToggle(isPlaying()) when mPrepared. addOnUiEventListener will route through those two methods so UI listeners get the same immediate report. I should check that updateProgress copes with being called before anything is prepared. Tests should cover two things. A reopened player must show pause_hover and the current mm:ss right away. After the recording player pauses and then stops, the start-time text must change after a second of idling.